The biometric encryption path cannot be tested under Robolectric because the JVM has no Android key store. Each simulated device in the test helper should start with its own empty key store, so that keys made in one test never carry into the next.

The test helper already resets per-device state at setup. It points nativeLibraryDir at java.library.path, clears the NotesLib instance, and empties FileProvider's sCache, because those otherwise outlive one device within the process. The key store is missing from that list. The biometric code probably asks for the "AndroidKeyStore" provider, which a plain JVM does not have, so the new BiometricTest could not run its encrypt, decrypt and key-removal flow.

I will register a key store provider from the keystore package. Where that class comes from, probably a test dependency, still needs a look. Registering it once, statically, would be simpler, but java.security.Security is process-wide, so a key made in one test would still be there in the next. Instead, I remove the "AndroidKeyStore" provider and add a fresh one each time a device is set up. Removing a provider that is not registered does nothing, so the first setup is fine. Lookups go by name, so it does not matter that the new provider is added at the end of the list. The test should pin down that a key is created only after the prompt, that it encrypts and decrypts, and that the authenticate status reads back 0 afterwards.